In the shape-cut view, zooming goes wrong after the first touch. When the crop area is set up and the zoom floor is applied, the floor is multiplied onto whatever scale the image already has, so the image keeps growing with every reapply instead of settling at the floor. The edge snap on release also measures the image corners before that scale is applied, so its correction is off. Lifting a finger before any bitmap is loaded crashes the view. Zoom should land exactly at the floor, edge correction should use the image's real position, and a release with no bitmap should be ignored quietly.

Right now `applyInitialScale` calls `imageMatrix.postScale(scaleX, scaleY)` directly. That multiplies onto the scale the matrix already has. If the matrix is already zoomed, the result overshoots the floor, and every repeat call compounds it. What I want is for the matrix to end up at the floor scale. So I read the current scale with `MatrixUtils.getScale` and post-scale by the ratio `scaleX / currentScale` and `scaleY / currentScale`. I chose this over resetting the matrix because a reset would also throw away the translation. The existing comment notes that postScale pivots on the origin, so the image still shifts. That stays true. The doc comment should now say "rescales to" instead of "applies on top of". `getScale` probably returns one uniform value, and that fits if X and Y are scaled equally. It is worth checking whether it could ever return zero.

In `ACTION_UP`, `mappedCorners` is computed from `imageMatrix` before the first-UP branch runs `initCropRect` and `applyInitialScale`. On that first release, `leftX` and `rightX` therefore come from the old matrix. I'll move the mapping below that block so the edge correction uses the matrix after rescaling.

UP also passes `sourceBitmap` to `checkNotNull`, which throws when no bitmap is set. The old comment treats that as a requirement. A stray tap before loading shouldn't crash the view, though. I'll reset `touchMode` to `NONE` and break instead.

Tests should cover three things. Calling `applyInitialScale` twice should leave the scale at the floor. The first UP should use the post-scale corners. An UP with no bitmap should not throw.